The loading progress dialog drives its Lottie animation through calls with unclear single-letter names, such as lottieView.g(), lottieView.a(...), lottieView.e(), a listener type com.airbnb.lottie.p, and composition.d() and composition.g(). These are hard to read and probably do not match the public API of the Lottie library the project builds against. The dialog should use Lottie's documented method and type names and keep its behaviour unchanged. Nearby UI code has the same problem and needs the same cleanup, so the module builds and stays maintainable.

Right now the show path clears the view's animator and update listeners. It then adds three listeners: an end listener that logs the frame and max frame, an update listener that moves the minimum frame to 89 once the frame passes 89 (so later loops replay from 89), and a composition-loaded listener that logs the duration in frames and the frame rate. Finally it sets infinite repeat, sets the range 0 to Integer.MAX_VALUE, and starts playback. dismiss() dismisses the dialog, cancels the animation and clears three kinds of listener. All of this goes through one-letter names, so what each call does can only be guessed from context.

The fix is a rename only. I don't want to touch the loop logic, the 89 threshold or the call order. The care point is that a(...) is overloaded, so I have to map each call by its argument type. With an AnimatorListenerAdapter it becomes addAnimatorListener. With the lambda cast to ValueAnimator.AnimatorUpdateListener it becomes addAnimatorUpdateListener. With the lambda cast to the composition listener type it becomes addLottieOnCompositionLoadedListener with LottieOnCompositionLoadedListener. With two ints it becomes setMinAndMaxFrame. The no-argument calls follow from context: g() clears animator listeners, h() clears update listeners, i() clears composition listeners, d() cancels and e() plays. On the composition, d() and g() match the "Frame" and "FrameRate" log labels, so they become getDurationFrames() and getFrameRate(). I'll keep the lambda casts so overload resolution stays explicit.

No edge case should shift. The null checks on lottieView and composition stay as they are. Integer.MAX_VALUE as the max frame is still passed through unchanged, and the library probably clamps it to the composition's real end, which is worth confirming. dismiss() keeps the same order: cancel first, then the listener removals.

Other files have the same problem. ProgressLoadingDialog tints layers through d3, x5, v and q.x instead of KeyPath, LottieValueCallback, SimpleColorFilter and LottieProperty.COLOR_FILTER. The refresh headers import RefreshHeader, RefreshKernel and RefreshLayout from com.bytedance.bdtracker and override a/b instead of onPulling, onReleasing, onReleased and onStartAnimator. NoizzScheduler wraps its pool with y11.a rather than Schedulers.from. The rest of the project still needs a search for the same pattern. To test, the module has to build against the real library. Then show the dialog and check that playback starts at frame 0, that the minimum frame becomes 89 after the first pass, and that dismiss() stops the animation with no listeners left attached.